The answer popup sends its reply broadcast through a `LocalBroadcaster` helper, while the rest of the app is moving to AndroidX `LocalBroadcastManager` for in-app broadcasts. The popup should post its reply through the same mechanism, so receivers listening for "ACTION_ANSWER_REPLY" keep getting the answer and the node id.

When the user submits, `AnswerPopupViewModel` builds an intent with action "ACTION_ANSWER_REPLY". It puts the "answers" and "nodeId" extras on it and sends it via `LocalBroadcaster.getInstance(context).sendBroadcast`. Then it finishes the activity. Other senders in the app, such as the search, favourite, login and gallery view models and several widgets, are switching their broadcasts to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The receiver for this reply should probably also be registered with that manager. If it is, a broadcast sent through a different helper may never reach it.

I'll replace the import and call `LocalBroadcastManager.getInstance(context).sendBroadcast(replyIntent)`. The intent, its extras and the later `act.finish()` stay the same. I import the class rather than writing its fully qualified name inline, as some other files do, because this file already imports a broadcaster by name. I still need to check where "ACTION_ANSWER_REPLY" is registered and confirm that it uses the same manager. I also need to confirm the AndroidX dependency is on the classpath. A test should pin down that a receiver registered with `LocalBroadcastManager` gets the reply with both extras before the popup finishes.